The job that expires and deletes prepared downloads picks the wrong rows. Any download already in an eligible status is picked up at once, and so is any download whose expiration time is still in the future, whatever its status. This removes downloads users still expect to have. Only downloads in an eligible status whose expiration time has passed should be picked. The prepared-download search should also apply the list-level access filtering.

Today `findEligibleForExpirationAndDeletion` combines two conditions with `or`: STATUS in `ELIGIBLE_FOR_EXPIRATION_AND_DELETION`, or EXPIRATION_TIME `greaterThan(nowTime)`. The time check is backwards, and the `or` makes the status filter close to useless. A fresh download in any status matches because its expiry is ahead of now, and an eligible one matches before it has expired. The Javadoc describes this wrong behaviour as if it were intended. The fix is to join the conditions with `and` and compare with `lessThan(nowTime)`, then update the comment to say the same. A row whose expiration time equals nowTime exactly is not picked, because the comparison is strict. It will be picked on the next run, which seems fine. A row with a null expiration time no longer matches, which is probably what we want. A test should insert rows covering eligible and ineligible status crossed with past and future expiry. Only the eligible row with a past expiry should come back.

In the paged search, the RBAC condition is built with `anyRbac()`. I am switching it to `getRbacList()`, which is probably the helper meant for list queries. I still need to check what each helper produces, and confirm the result lines up with the `rbacPrivilegeCacheInstance` passed to `fetchIntoAndCount`. A search test run by a user with limited privileges should confirm that only entities they can see are returned and counted.